Voice2TextResult1 and the sibling upload and progress callbacks keep shared state in holder types from a package with unclear names, read through an equally unclear field. The shared URL and progress state should use Kotlin's standard reference holders instead, so the code is readable and builds against known types.

Today Voice2TextResult1's invoke stores the uploaded URL in imageUriList through the odd field sYJqqutR. It then sets progress to 30 and reports it to callback.onProgress. Only after that does it check the state and throw "上传失败" on ERROR. The holder types, XHZGi_2 and TyDSnONRr_2, come from a package whose purpose is unclear. Nobody reading this can tell they are just a mutable object box and a mutable int box.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef<String> and Ref.IntRef and read and write through element. I could write a small holder class of my own or use AtomicReference and AtomicInteger. Ref is the smaller change, and the sibling classes sharing these holders (Voice2TextResult2, Voice2TextResult4, the Wav2lip steps, the progress callbacks) move to the same types at the same time. Every place that builds these objects still needs a look so it passes Ref instances. The behavior must stay the same: the URL is stored and 30 is reported before the ERROR check. A test should pin this down. On an ERROR upload, onProgress(30) fires before the exception, and the URL stored in the holder is the one Voice2TextResult2 later reads.